The sub-device lookups in XLinkGatewayDeviceManager (hardware state by tag, gateway tag by sub-device tag) read their maps with no lock, while writers hold the map's monitor. Concurrent reads and updates can see inconsistent state or break on non-thread-safe maps. Make these reads consistent with the writes.

Today getSubDeviceHardwareState calls mSubDeviceMapHardwareState.get(devTag) with no lock, and its doc comment says so outright. Writers, per that same comment, synchronize on the map. getGatewayDevTag likewise reads mSubDeviceMapGateway unguarded. If these are plain HashMaps, a get that overlaps a put or resize is not guaranteed to see a consistent structure. I still need to confirm the map types and that writers really lock on the map instances. The fix is to read inside synchronized blocks on the same map object the writers use. Switching to concurrent maps would also work. But the writers already follow the lock-the-map convention, and they may do compound updates under that lock, so matching it is the smaller and more predictable step.

For the hardware state, I take the value under the lock and apply the unknown-tag-yields-0 default outside it, keeping the critical section tiny. I update the doc comment to say reads and writes both hold the map. In getGatewayDevTag the null check can stay inside the block. A null tag still returns null without touching the map, though it now takes the map's lock, which a writer may be holding.

A test should pin down that an unknown tag returns 0 and that a null sub-device tag returns null. A stress test could hammer these reads alongside writes and check that nothing breaks and that written values come back.